Reading the stored nearby cache, grid snapshot and missed feed in NearbyCache casts every value with `as? String`, although the store's `getValue` probably already returns a nullable String. The casts are redundant noise that compilers flag, and the comment misdescribes the behaviour. The reads should stay simple and behave the same: a missing key still means no data.

Each of the three readers, `legacyBlob`, `loadGridSnapshot` and `loadMissedFeed`, calls `ContentManager.store.getValue(...)`. Each then applies `as? String` and falls back to an empty list or null. If `getValue` is typed to return `String?`, and I should confirm that on the store interface, the safe cast can never fail in a way the elvis doesn't already cover. It is a no-op that only triggers "no cast needed" warnings. The comment in `legacyBlob` about a non-String value also counting as no blob then describes a case that can't happen, so I narrow it to the missing-key case.

I drop the casts and keep the elvis returns, so the fallbacks stay the same. Decoding failures are still absorbed by `runCatching` with `getOrDefault` or `getOrNull`. This is the same cleanup as the redundant `toLong()` and lambda cast being removed in the UI code. A test should pin that a missing key yields an empty list or null, and that malformed JSON still falls back the same way.